The result receivers that handle replies from the file system service switch on bare integers 1 and 2 (and elsewhere 3) for success, failure and in-progress. A reader cannot tell what these mean without digging into the service, and a change to the service's codes would silently break every caller. The codes should be referred to by meaningful names everywhere they are sent or checked.

In the image pager footer toolbar fragment, the video-path receiver switches on resultCode with case 1 and case 2. On 1 it takes the first URL from the "com.baidu.router.EXTRA_RESULT" string list, or shows the failure toast if the list is missing or empty. On 2 it checks FileSystemServiceHelper.isNetWorkError to pick between toasts. The same magic numbers show up in several other receivers and in FileSystemServiceHelper itself, which sends 2 directly on network and missing-bduss failures. MyNetdiskActivity also compares against 3. The comments even spell out "code 1" as if that were self-explanatory. The service probably already defines STATUS_SUCCESS, STATUS_FAILED and STATUS_OPERATING, so I mean to reference those constants rather than introduce a local enum or duplicate constants in each caller. That keeps one source of truth.

This fragment needs the import of FileSystemService, its cases switched to the named constants, and its comment reworded to match. The behaviour must not change, so I should confirm the constants really equal 1, 2 and 3 before swapping them in. The other receivers and the helper's send calls get the same treatment so every sender and reader agrees. A test should pin down that a success with a non-empty list uses the first URL, and that a failure flagged with ERROR_NETWORK still shows the network toast.